The client feature tests each carry their own copies of the same small helpers: one to switch a module on or off by id, and others to read what a HUD widget currently shows. The copies can drift apart and keep getting copied into new tests. One shared version should serve all the feature tests.

FeatureStateTest declares static set, key and shown helpers. set calls FeaturesManager.setEnabled on FeaturesManager.byId. key casts the module to HudModule and calls contentKey with the class's own mc field. shown turns that key into a string with String.valueOf. FeatureJobsTest has set and an inline shown that does the same thing, and FeatureHooksTest has set as well. I am moving these into one package-private helper class in the features package and having each test static-import only the helpers it uses.

The one real difference is where the client comes from. The shared helper has no mc field, so it calls TestClient.boot(). That should be fine as long as boot() returns the same client the test's setup already booted and entered a world with. It probably does, because the tests assign mc from it, but I still need to confirm it is idempotent.

FeatureStateTest keeps its own item helper and still uses mc elsewhere, so the field stays. No new test is needed. The existing feature tests should pass unchanged, and that passing confirms the shared helpers behave like the removed copies.